Each time a group is picked and the result arrives, a new collection of the groups data is started and the earlier ones keep running. After several picks, every new groups value triggers work for each old pick, including stale vendor ids. Only the most recent pick should keep reacting to groups updates.

In onFragmentResult, for the non-category kind, a Group parcelable under "RESULT_KEY_GROUP" causes a coroutine to start with lifecycleScope.launchWhenResumed. That coroutine collects viewModel.groupsIndexedByName and reruns on every new value. Nothing keeps a reference to it, so it lives until the lifecycle scope is torn down. A second pick starts a second collector next to the first, and both then react to each groups emission with their own picked vendorId. That duplicates work and lets an older selection override the newer one.

I will keep the launched Job in a field on ResultHandler and cancel the previous one before launching the replacement. Cancelling is simpler than checking for an active job and skipping the launch, because the newest pick must win. The handler instance has to live across results for this to work, which probably holds because it is registered as the listener, but that still needs a look. A test should deliver two group results in a row, then emit groups, and confirm that only the second vendorId is handled.